The Android Auto browse code no longer builds now that each section provider is typed to the kind of section it serves. The module that maps every SectionId to its provider still uses the untyped provider form. It should compile again, and every section should keep resolving to its provider.

Today the module builds its map with SectionId.entries.associateWith, using an exhaustive when and no else branch. It passes explicit type arguments so every branch widens to a plain SectionProvider, and it returns Map<SectionId, SectionProvider>. SectionProvider is becoming generic over its section type. The bare name then stops being a valid type, so both the return type and the associateWith type argument must change. The branches hold providers for different section types, so the only shared type is a star projection, SectionProvider<*>. A common non-generic base would keep the map simple, but it would give up the per-provider typing that the other changes add.

AutoMediaLibrary takes this map as a constructor parameter, so it needs the same type. Where it calls getItems, it has to cast the provider back to SectionProvider<Section> under an unchecked suppression. That cast is probably sound only because each provider is looked up by its section's SectionId, which still needs a look. The exhaustive when must stay, so a new SectionId still fails to compile until it is mapped. A test should check that the map has one entry per SectionId and that the library fills children through the cast without a ClassCastException.